Menu item title styles and several colours and API levels are written as bare numbers (1, 2, 3, 23, 26, 0xFF000000, -256, …) across the settings code. Readers have to guess what each number means. Replace them with the platform's named values so intent is obvious, without changing behaviour.

Today the OptionsMenu item's flags field documents its meaning only in a comment, which pairs Typeface.BOLD with 1 and Typeface.ITALIC with 2. The row binding then applies item.flags & 3 to setTypeface. Callers set item.flags |= 1 or |= 2 directly. All of this works, but the numbers only make sense next to that comment. The same pattern shows up elsewhere: @TargetApi(23) and (26), SDK_INT >= 26, and raw ARGB ints passed to toasts and drawColor. I'll import android.graphics.Typeface and mask with Typeface.BOLD_ITALIC, which is 3. Callers use Typeface.BOLD and Typeface.ITALIC, API levels become Build.VERSION_CODES.M and O, and colours become Color.BLACK, YELLOW and RED where they match.

Wrapping flags in an enum or setter would be cleaner, but every caller writes the public int field directly, so keeping it an int is the smaller change. Each replacement must have exactly the same value. -256 is Color.YELLOW, -16777216 is Color.BLACK and -65536 is Color.RED. There is no behaviour to test beyond checking that bold and italic rows still render the same.